The auth-device list screen's binding code still uses an opaque return type, `t2.a_2`, and calls a view lookup helper named `findViewByIdRecursive`. Other activities are being moved to return the standard `ViewBinding` type and to use the shared `findChildViewById` lookup. This screen should follow the same convention so the activity screens read alike and depend on one lookup helper. The screen must behave exactly as it does now: the same views are required and the same binding is produced.

Right now `createBinding` in `AuthDeviceListActivity` returns `a_2`, which is imported from `t2`. It inflates `ai_activity_auth_device_list` and checks five ids in order: `cl_title_bar`, `iv_back`, `rv_content`, `tv_no_record` and `tv_title`. Before each check it sets `i`, so the id of the first missing view is recorded. Only the image view, the recycler view and the no-record text view are passed into `AuthDeviceListBinding`, together with the root `ConstraintLayout`. Each lookup goes through `AnalyticsDispatcher.findViewByIdRecursive`. The sibling activities (`SimulInterpListActivity`, `SimulInterpShowActivity`, `CallTransInfoListActivity`, `SimulInterpActivity`) are moving to `AnalyticsDispatcher.findChildViewById` and a `ViewBinding` return type, so this file is now the odd one out.

I'll keep the change mechanical. The import of `t2.a_2` becomes `androidx.viewbinding.ViewBinding`, the return type changes to match, and all five lookups call `findChildViewById`. The method is already named `createBinding`, so unlike some siblings it needs no rename. The nesting, the order of the checks, the tracking of `i` and the constructor arguments all stay as they are, so the reported missing id does not change. I could have kept the old helper name as an alias. That would leave two names for one lookup, which is what this cleanup is trying to end.

Before I do this I need to confirm two things. `BaseActivity`'s abstract `createBinding` has to declare `ViewBinding`, and `findChildViewById` has to exist on `AnalyticsDispatcher` with the same semantics. Any remaining callers of `findViewByIdRecursive` elsewhere probably need the same update. A simple test inflates the screen and checks that the binding exposes the back button, the list and the no-record text. It should also check that a layout missing `tv_title` still fails and names that id.